The joystick view has two small readability problems. The angle helper normalizes negative atan2 results into the 0 to 2π range through a throwaway temporary variable. The arrow-drawing code names its rotation matrix `first_s`, which says nothing about what it does. I want both tidied so the code reads clearly, with no change to the angles returned or the arrows drawn.

In `cal_angle`, the code takes `Math.atan2(y, x)`. When the result is negative, it stores `2 * Math.PI` in a local `tmp` and then adds that local to the result. The local adds nothing, so I can add `2 * Math.PI` directly. The arithmetic is identical, so negative angles still wrap into the positive range and zero or positive angles pass through unchanged. In the arrowhead drawing, a `Matrix` called `first_s` is set to rotate about `(stopX, stopY)` by the shaft angle in degrees plus 45. It then maps both chevron point arrays. The name is unclear. `rotation` describes its only job, so I rename it at the declaration, the `setRotate` call and both `mapPoints` calls. The existing comment about the 45-degree offset stays, since it still explains the intent.

I am not reworking the atan2/degree conversion into `Math.toDegrees`, because even a tiny change in floating-point behaviour is outside a pure cleanup. Nothing else references these locals. An existing test of `cal_angle` for inputs in each quadrant, if there is one, should still pass. A check that arrowheads render the same would confirm the rename is harmless.